In level 1 the guard who chases the player does not stop at the pit. Its step check asks for the tile ahead and then ignores the answer, so only a sweep for walls can block it, and it can walk off the edge. A guard should stop where the ground ends, cool down and walk back home. The fight tests never cover that chase, nor a ducking player whose shots fly over him until the guard runs at him. Some checks (flinch, spark, drop, body) are timing-fragile or wrong and need fixing so the suite pins the real behaviour.

In ActorSystem's step for a walking actor, `blocked` starts false and the step is negated when `actorData[actor][15]` is 0, so 0 means facing left. It then calls `game.getTileAt` on the next position and throws the result away. After that only `sweepBlocked` can stop it. A guard chasing the player across level 1 therefore has nothing that ends its walk at the pit. I want the tile ahead to count: if it is not ground, the actor is blocked. That needs a predicate on GameScreen2 that says what ground is. It should use the same tile classes Player2 treats as something to stand on: the ground and block ranges, floor, slopes, ladder tiles and steps. Keeping that list in one place is better than building a second, rougher rule inside ActorSystem. Whether a ladder or step tile should really stop an actor still needs a look once the rule is in.

Most of the work is in FightTest. The first test waits for the shot with a condition, then waits separately for state 9 and checks the spark afterwards. The flinch may already be over by the time the wait starts, and the spark check comes after the health-bar check. I'd record both inside the shot's condition as they happen (`playerState == 9`, `effectPlayed(1, 0)`) and assert them afterwards. The `seen` array there only ever collects player states and is never read, so it can go. The pixel check on the guard's body, which sits oddly in the sprite-sheet test at 0xC03030, moves here as 0xD02020 at the same offset. That test instead checks level 6 too: the boss (type 5) on `sheet6`, the others on `sheet2`.

The new chase test reuses the first shot, so that setup becomes a helper, `shotPastThePit`. The player walks to 552, jumps back over the pit out of sight, and I watch `guard[5]` and the guard's smallest x until it has passed through 4 and is back at 1. The guard must have chased (7) and cooled down (3). Its nearest x must be no more than 16 short of the edge at 544. It must end at 720 facing left (`guard[15]` 0). Cooling takes 100 frames, so I drop the frame delay to 4 during the wait and restore `PlayTest.FRAME_MS` afterwards.

The ducking test holds "8" past the pit. It counts each entry into state 2 as a shot, stops at state 12 and checks that health is still 100. It also checks at least two shots and that the player is still ducking (state 2). Then the guard must leave 12 moving left, to a smaller x.

The drop test misuses health now: it sets 100 only after the kill, and it reads the drop's pixel after walking onto it. I'd strike down to 25, restore 100 "as after a heart", finish the kill, and check the pink pixel from 80 px away. After stepping on it at full health I wait 8 frames, which is more than the 575 ms a taken drop shows. Then `guard[22]` and `guard[16]` should both be 0.

At the end, `actors.byteCount` being 0 says little about what the player sees. After two more frames I'd check that the sky colour 0x87B8E8 shows where the body lay. These tests pin the new stopping rule from the outside: stop at the pit, turn back, go home, and shoot over a ducking player till the guard rushes him.